The upcoming-birthdays list in the age screen re-reads and re-parses the typed birthdate on every pass of its ten-row loop, and looks up the current year each time. It should parse the input once and use one fixed current year for all ten rows, so the list cannot be built from mixed values.

Right now the loop that builds the ten birthday lines calls ss.parse on ageInput's text and Calendar.getInstance().get(Calendar.YEAR) on every iteration. Each pass sets the calendar back to the parsed birthdate and adds the difference between the current year and the birth year, plus i. Parsing the same string ten times is wasted work. Asking for the year ten times means a run that crosses midnight on New Year's Eve could, in principle, start part of the list from one year and the rest from the next.

I'll parse the date once into a local Date and read the current year once, both before the loop. The loop keeps resetting the calendar from that Date, so the Calendar.add behaviour stays as it is, including 29 February becoming the 28th in non-leap years. A parse failure still throws before any row is built, just earlier. A test should check that the ten lines are consecutive birthdays starting in the current year, with a leap-day birthdate as one case.